In the graphics list grid, the rule that makes the loading-progress row take the full width of the three columns is written inline in the fragment. It should be shared in one place, so the fragment and other grid screens behave the same way and stay consistent.

Right now setupList builds a GridLayoutManager with 3 columns and gives it an anonymous SpanSizeLookup. That lookup reads mGraphicsListAdapter.differ.currentList and returns 3 for a position that is in range and has viewType TYPE_PROGRESS, and 1 for everything else. Another screen, in UiTask, already uses a named ProgressSpanSizeLookup. I want to move the fragment's logic into a reusable GraphicsSpanSizeLookup and construct it with the fragment, so it can reach the adapter's current list at lookup time and not keep a stale copy. While touching the grid wiring in UiTask, I also want its LoadMoreScrollListener built from the new layoutManager it creates. Right now it casts the recycler's existing manager, which the assignment below then replaces.

The bounds check has to carry over. A position outside currentList must fall back to 1, because the differ can lag behind what the grid asks about. A test should check three things: a progress item spans 3, an ordinary item spans 1, and an out-of-range position spans 1.